After a successful login or registration, the signed-in user's id is not kept in the app's stored settings, so other parts of the app cannot tell who is signed in. On registration, the user's mobile number is also saved into the marriage field instead of the mobile field, so the local profile comes out wrong.

Today the login callback fills the returned ProfileReq with the user name and password and passes it to userDataSource.addInfo. The register callback builds a ProfileReq by copying fields from RegisterReq, and then sets its user id from the RegisterRes. Neither path writes the user id to the preferences held in pref. So the id exists only in the local user table. There is also a plain copy error in registration: it calls setMarriage with registerReq.getMobile(), which leaves mobile empty and puts a phone number into marriage.

I'll call pref.setUserId right after addInfo in both paths. Login passes getLoginRes.body().getUserId(). Registration passes req.getUserId(), which is the string already built from the response, so both store the same String form. The user id can still be null on the login path if the server leaves it out, and the stored value then reads back as null, as it does when nothing was stored. The fix for registration is to call setMobile instead of setMarriage. A test should check that after a login or registration whose response code is "100", the preference holds the returned id, and that the saved profile has mobile set and marriage left unset.